The SSH client's session setup casts the session to SshSettings every time it sets the compression, encryption and key-exchange algorithm lists. The casts are noise and make the setup read as if the field's type were wrong. The algorithm setup should read as plain calls on the session.

The session field in SshClient is already configured directly through setAuthMethod, setSshVersion, setUser, setPort and setHost. Only the three algorithm setters, setCompressionAlgorithms, setEncryptionAlgorithms and setKeyExchangeAlgorithms, go through an explicit cast to SshSettings. If the declared type of the session already exposes those setters, probably because it is or extends SshSettings, the casts do nothing. They only suggest the field's type is narrower than it is. If the type did not expose them, the cast could fail at runtime anyway, so calling the methods directly also lets the compiler check that assumption.

I keep the algorithm strings exactly as they are ("none,zlib", the ctr/gcm/chacha20 list, and the empty key-exchange string). This is only about how the calls are made; the values and the order of setup stay the same. I still need to confirm that the declared type of session really has these three setters. If it does not, the fix is to widen the field's type, not to keep the casts. A test should build the client and check that the session reports the same compression, encryption and key-exchange settings as before.